The monthly sleep-time report gets total sleep time wrong. Each night's duration should be truncated to a 10-second boundary, but the current arithmetic subtracts a huge, wrong amount. Separately, tracking records with no start time can still start a night of their own. Both are wanted fixed so the monthly totals reflect real sleep.

In ReportMonthlySleepTimeFragment, each valid record adds its duration, getTrackingEndDate minus getTrackingStartDate in milliseconds, to sleep_time_scale. The code computes sleep_time minus (sleep_time % 10) * 1000. That takes the remainder modulo 10 ms and multiplies it by 1000. The result is an arbitrary amount of up to 9 seconds subtracted, not a truncation to 10 seconds. The intent is clearly to drop the sub-10-second part, which is sleep_time - sleep_time % 10000. The same expression appears twice, once for the first record and once for the following records in the loop, so both need the fix.

Where records are grouped into a night, inactive records are already consumed with i++ and continue, so they never start a night. A record whose getStartDate() is 0 has no start time, so it should get the same handling. I'll add that check to the existing condition rather than filter elsewhere. Probably other code around this loop should also get a look for zero start dates. A test should check that a duration like 123456 ms adds 120000. It should also check that a zero-start record does not create a separate night.